The touch-handling code in TransformTool's redraw-region calculation uses a local `RectF` named `rectF`. The name says nothing about what the rectangle holds. It holds the dirty screen bounds of the overlay together with its gizmo, first before the touch and then after it. This makes the invalidation logic harder to follow. Give it a meaningful name without changing behaviour, as part of a wider naming cleanup across the drawing tools.

The local in this block first aliases `this.overlayBounds`. It is set to the overlay's transformed bounds, mapped to screen through the camera, and united with the gizmo bounds. That gives the area before the touch. If `gizmo.handleTouch` returns TRANSFORMED, the same local is repointed at `this.lastBounds` and filled the same way for the new position. That area is then unioned into `overlayBounds`, and the union is passed to `invalidateRegion`, so both the old and new positions get redrawn. The existing comment already explains all of this. Only the variable name `rectF` hides the meaning. I'm renaming it to `bounds`, which matches the fields it aliases and reads naturally in both branches.

I considered splitting it into two separate locals, one per phase. That would make it easier to miss that the variable aliases the fields and writes through them. Keeping a single reassigned reference keeps the control flow identical. This is a pure rename. The CANCELLED branch and the analytics call stay as they are. Matching renames go into the other tools: `rawDownPoint` in TextTool, `drawingView` and `brushType` in BrushDrawController, `longPressTask` in LongPressDetector, and `hex` in ArgbColor. No new tests are needed. Existing transform tests should still pass, confirming the invalidated region still covers both the old and new positions.